Many screens in the "more" section, among others, enable swipe-back tracking by passing the bare number 1 to setTrackingEnabled. Nobody reading the call can tell that 1 means the left-edge swipe. Replace it with the named edge value so each screen's intended swipe edge is clear and consistent.

Right now ResetPwActivity's onCreateView calls setTrackingEnabled(1) before setting the title and main view. Many sibling activities make the same call: AboutActivity, ShareActivity, ForgetPwActivity, JDActivity, WarningActivity and others. The argument is probably the edge flag handed to the swipe-back helper. In the support library's ViewDragHelper, EDGE_LEFT is 1, so the literal already means "left edge". It is just unreadable, and it breaks silently if someone thinks it is a boolean-like toggle. MsgInfoActivity's comment even calls it "设置统计" ("set up statistics"), which shows the confusion.

I'll import android.support.v4.widget.ViewDragHelper and pass ViewDragHelper.EDGE_LEFT instead. I'm reusing the framework constant rather than adding a project-level one, because that is the value the helper already understands. Behaviour should stay identical, since the value is unchanged. This should be checked on a build where the support library dependency resolves. I'll make the same edit in every activity that passes the literal, including WorkTypeActivity's this.setTrackingEnabled call. A quick check that a left-edge swipe still closes ResetPwActivity is enough.